Outlined text is drawn by two separate routines: one in MathUtil and one in GameMenu. Any fix to font, colour or outline handling has to be made twice, and the two can drift apart. Callers of MathUtil.drawText should keep their signature, with one shared drawing behaviour behind it.

Today MathUtil.drawText sets Fonts.smallFont itself. When outline >= 0 it draws four copies in the outline colour, each offset by one pixel left, right, up and down. It then draws the text in the main colour at x, y. GameMenu.drawText probably does the same work. The cleanest fix is to keep MathUtil.drawText as a thin wrapper that forwards to GameMenu.drawText, so existing callers stay unchanged. I prefer this to rewriting every call site.

The argument order differs: GameMenu takes color, outline, anchor, while MathUtil takes anchor, color, outline. The forwarding call has to reorder them carefully. I still need to check that GameMenu's version selects smallFont, keeps the >= 0 test so an outline of 0 (black) is still drawn, and uses the same offsets. A test should render with outline -1, 0 and a positive colour, and confirm the output matches the old rendering.